When a stream stops, queued audio samples can run after the sound listener's viewer is cleared, so they fail or play on nothing. The listener's audio thread also never ends. Stopping a stream should drain pending audio cleanly, then release that thread.

Today the audio handler copies a reference to the samples and submits a task to the single-thread listeningExecutor. That task reads the viewer field only when it runs. Meanwhile onClose hands the close to viewer and then sets the field to null. Any samples still queued at that point run against a null viewer. Nothing ever shuts the executor down either, so each closed stream probably leaves a thread behind.

My fix is to capture the viewer into a local when the task is submitted. Each task then plays on the viewer that existed at that moment. In onClose I call shutdown rather than shutdownNow, so queued samples still play in order before the thread exits.

One open question is whether samples can still arrive after close, or whether the listener is reused afterwards. A shut-down executor would reject both, so this still needs a look. The test should assert that, after stopMedia, the listener's executor reports isShutdown.